List screens such as the goods-detail image list bind their item layouts using the hard-coded variable id 1 instead of the data-binding id for `item`. If the generated ids shift, the item view models stop binding. Rows should bind reliably by the `item` variable name.

Right now the item view for `GoodDetailsViewModel` is built with `ItemView.of(1, R.layout.item_good_details_img)`. The literal 1 is a guess at the generated binding variable id for `item`. The generated id class assigns its numbers from the set of variable names declared across the project's layouts. Adding any new variable name can therefore renumber them, and the adapter would then set the wrong variable or none at all. The fix is to reference `BR.item`, which means importing `com.sylevo.androidsuppliers.BR`.

The same literal appears in several other view models: the search and home supplier lists, `HeTongViewModel`, and the item views in `SuppliersPublishViewModel`. I'll change them all together. I still need to check that each referenced item layout actually declares a variable named `item`, because otherwise `BR.item` won't help. A test should probably confirm that the rows bind and render their data.